When building criteria for a report based on the chart of accounts, such as "Fund Accounts", the criteria dialog should offer only the Chart of Accounts file and its fields. Offering anything else lets users choose criteria that do not fit the report.

The criteria dialog is opened from the report's menu. Its file list, `cfile.files`, and its field list, `cfile.fields`, are probably filled from the general data-file catalogue rather than from the report's own base file. For a chart-of-accounts report, that would show files that have nothing to do with the report. I would rather limit the choices to what the report can actually use than check bad picks after the user has made them. That way the dialog stays consistent with the report definition. The code that builds the criteria file list for each report type still needs a look before I settle where the restriction belongs.

The test should pin down the visible outcome. I open "Fund Accounts" as bob and use the same menu position, 115, 19, to bring up criteria. Then I assert that exactly one file is listed, that it is "Chart of Accounts" and selected, and that the first field, once trimmed, is "Account code". The harness should then be closed so later tests start clean.